Product image sync loses images. The first ten product images are never downloaded, and a store with ten images or fewer gets none at all, while the sync still reports success. Also, if something fails partway through, the sync can go on as if it had succeeded. Every product image should arrive, and a failed sync should report failure.

SyncProductImages builds a list of page boundaries in steps of 10 from GetProductImagesCount and requests each range between two neighbouring boundaries. The list starts at 10, not 0, so the range up to the first boundary is never requested. With 25 images the boundaries are 10, 20, 25, which covers images 11–25 only. With exactly 10 images there is a single boundary, so no request is made and the emptied table is committed. The fix is to seed the list with 0. With 0 images that leaves a single boundary, so no request is made and the table stays empty, which is correct. The remainder logic that adds the final boundary does not need to change, and the comments should be corrected to match.

The catch block has a second problem. It calls endTransaction and then falls through to setTransactionSuccessful, so after a failure the method acts as if it succeeded. It should return false right after ending the transaction.

Tests should check three things:
- With 25 images, and with exactly 10, every image lands in the local table.
- With zero images the sync succeeds and the table is empty.
- A failing request makes the method return false.